The ambient sound-source code still reads the camera yaw, the sound archive and the audio resampler through old holder names. Other code now writes these values under different names, so this file is out of step with the rest of the client. It probably no longer builds, and at best it reads values that nothing updates any more. Ambient sounds should pan with the live camera yaw. They should also load from the same sound archive the music instruments use, and be resampled with the mixer's shared resampler.

For each active source, the pan code works out an angle from the source offset with atan2, scaled into a 16384-step turn and offset by the camera yaw. It masks that with 16383 and folds anything past 8192 back so left and right mirror. The yaw comes from View.cameraYaw. When a source starts, either its fixed soundId or a random pick from randomSoundIds is loaded with Resource.load from SoundArchives.archive. The sample is then converted with toBuffer(SoundManager.audioFormat) before it goes to AudioSystem.mixer.

Elsewhere these values now live under other names. The camera code writes yaw into CameraState.cameraYaw. The instrument loader takes its archive from ConditionList.soundArchive. The output setup assigns the resampler to SoundManager.audioResampler, which is the AudioResampler field SoundManager declares. The three references here are stale, so I will point them at those names. I could add aliases under the old names instead, but that would leave two fields for each value, and a write to one would go unseen through the other. The yaw multiplier, the angle folding, the loop counts and the volume and pan arguments all stay as they are.

Both start paths need the archive and resampler edits: the fixed-id branch and the random-id branch. I also want to search the project for any other use of View.cameraYaw, SoundArchives.archive or SoundManager.audioFormat that still needs a look. A test should check that turning the camera changes the pan computed for a fixed source. It should also check that both branches load from the shared sound archive and produce samples at AudioSystem.sampleRate.